Looking up a record by UUID through the client objects throws an APIException when nothing matches, for example after the record is deleted or for an id that never existed. Callers must catch an exception just to ask whether a record exists. A lookup that finds nothing should return null, and this should hold across environments, environment entries, servers, users, schedules and templates alike.

Today the tests for Environment and EnvironmentEntry expect findByUuid to throw APIException when the row is gone: once after env.delete() and once for the made-up "no-such-entry" id. A missing row is an ordinary answer to a lookup, not a fault, so the "not found" case should return null. Faults like a bad protocol or a stale update still need to stay exceptions. I'm changing the shared lookup path rather than each class, so every findByUuid agrees: Cron, Template, TemplateBody, User, Server, ServerAuth, Collector and the common Server lookup.

The tests switch to assertNull for these lookups, both after delete and for an unknown id. Report.findByUuid still throws after delete, and its test stays as it is; that difference needs a look. The DBORoundTripTest assertion that a missing Filter throws ServiceException has to go as well. Tests that add assertNull need the static import. The checks that moveOption and removeOption on entry A still throw APIException stay unchanged.